When I open a day that already has a photo from the home screen, change the weight and save, the photo should still be attached to that day afterwards. The edited entry needs to come back with its stored photos, and saving the edit must not lose or replace them. Losing progress photos on a simple weight correction is serious data loss.

The test I am adding covers one flow. It saves a 70 kg entry for today through EntryActivity. It then stores a FRONT photo for that day with PhotoRepository.savePhotos, using a small file in the cache dir. After that it reopens the activity for the same day and saves 69.5 kg. The expectation is that reopening loads the day's photos into entryData.getPhotosMap(), and that the save hands them back unchanged. If the entry data is built without the existing photos, the save probably writes an empty photo set or drops the stored one. I still need to check the activity's loading path and the save path in the repository to see which of these happens.

The test should pin two things. First, right after the activity opens, the photos map holds PhotoType.FRONT. Second, after the re-save, PhotoRepository.fetchPhotos for today returns exactly one photo. Requiring exactly one, not "at least one", also catches a save that duplicates the photo instead of keeping it. Storage is asynchronous, so I wait on flags with the existing await helper rather than assuming ordering.